Tests in several classes click an alert dialog button and then run the main looper so the listener fires, and each copies that same two-step sequence. If a copy leaves out the looper step, the test breaks quietly. Every test should dismiss dialogs in one shared way.

At present UserSdkTest has its own private static click(AlertDialog, int). It calls getButton(button).performClick() and then Game.idle(0). UtilsTest.clickOk and the dialog helper in AppActivityTest do the same two calls inline, the AppActivityTest one inside a lambda given to Game.exits. The idle call has to be there because the button listener only runs after the main looper is drained. I want that requirement held in one place. Game already holds idle, view and the other shared test utilities, so a public static Game.click(AlertDialog, int) belongs there. I'll keep the same body and add a short doc comment saying why it idles. Moving the private helper up into a base class doesn't fit, because these are separate test classes that all call Game directly.

Once Game.click exists, I delete the private method in UserSdkTest. The two lambdas passed to Game.exits then call Game.click, and the other two sites use it as well. Game needs an import of android.app.AlertDialog. Behaviour stays the same, so I'm not adding a new test. The assertions already in place still hold: the negative button does not exit and hides the dialog, the positive button exits, and the "OK" button text check in clickOk still passes. Those cover the helper.